The skill management list checks whether a user's video chat service is switched on by using a state constant from the shared entity library. The app keeps its own service constants next to the service type. This check should use the app's own definition, so the adapter no longer depends on that entity utility class for this single value.

In the item conversion of SkillManageAdapter, the total call time in minutes is shown only when the service state is open and the service id equals Constants.SERVICE_TYPE_VIDEO_CHAT. The state side compares against IEntityUtils.USER_SERVICE_STATE_OPEN. The type side already comes from the app's Constants. That split is why the file imports com.zentano.pcyinboentity.util.IEntityUtils at all. The comment above the check says state 1 means active, so I'll compare against Constants.SERVICE_STATE_ON. Then both halves of the condition come from one place, and the IEntityUtils import is no longer needed.

The main risk is a value mismatch. I need to check that Constants.SERVICE_STATE_ON exists and has the same value the entity library uses for open, probably 1. If it doesn't match, the call-time text would quietly stop showing or show for the wrong items. The rest of the branch stays as it is: integer division of mTotalDuration by 60, with the initial -1 showing as 0. A test should bind an active video chat item and check that the call_total_time text appears. It should also bind an item in another state and check that the text does not appear.